The buffer type the node readers consume is called InputBuffer. It is being renamed to Buffer across the codebase, and the node classes still refer to the old name. TypeTwelveNode, along with its sibling nodes and map classes, should use Buffer in its read methods and static string reads. Its doc comment should describe the buffer the same way. Without this, the project won't compile once the rename lands.

TypeTwelveNode has three read paths: readVersioned, readCompact and readFull. Each one takes an InputBuffer, reads the name through the static InputBuffer.readStringStatic, and then reads and discards one unsigned byte with readUbyte. The class comment also names InputBuffer as the name's source. After the rename the type is Buffer, so every parameter type and every static call qualifier in this class must point at Buffer. The same goes for the overrides in TypeTenNode and TypeNineNode, and for MapLocation and ClientHolder, which call readOpcode statically. I keep the behaviour identical. The read order stays name first, then the trailing byte. The integer arguments passed to each call, the "ir.aq(" wrapper text and the catch around readVersioned all stay exactly as they are.

I could leave InputBuffer in place as an alias subclass, but that would keep two names for one type and confuse overrides of the BaseNode signatures. A straight rename is cleaner. BaseNode's abstract method signatures have to change together with every override, so I still need to check the remaining subclasses and callers that aren't in this set. In the comment, "an Buffer" reads a little awkwardly, but it is only the article. As a test, I'd decode a known byte sequence with each of the three readers and assert that the name matches and the extra byte is consumed, the same as before.